The movie detail screen's helper classes reach into their owning view through vague member names: a generic item, a generic context, a generic button, and play and purchase methods whose names do not match what they do. Per-user analytics also go through two separate static helpers that take the view as an argument. This makes the callbacks and click listeners hard to read and easy to get wrong. I want the owner's members to say what they hold: the movie, the hosting activity, the play control. I want user analytics to be one call on the view itself. Behaviour must not change.

StreamInfoCallback handles the result of the stream-info request for the movie detail view it belongs to. On failure it dismisses the progress dialog and re-enables owner.button, and shows no message. On success with an empty streaming URL it does the same, then shows a toast. The toast prefers the cached name-map entry for "900201" over the bundled R.string.error_stream_url. Otherwise it may send a GA event titled from owner.item. If the item carries a user token, it hands off to StreamingCallback. If not, it calls CommonUtils.playWithResumeOption with owner.context and the owner.item fields, then dismisses progress and re-enables the button.

The owner is being renamed so each member says what it holds. item becomes movie, context becomes activity, and button becomes playLayout. I believe this is the view the play click listener is attached to, but I still need to check where PlayClickListener is set, because re-enabling the wrong view would leave play stuck disabled. PlayClickListener's calls change too: play() becomes playMovie() and purchase() becomes onPlayClick(). In RateClickListener, starClickListener becomes listener and ratingAnchor becomes ratingLayout. The two static helpers, trackUserEvent and sendRatingEvent, both take the view plus a user id and an event. I am folding them into one instance method, trackAnalytics, and not keeping them as thin static wrappers. Wrappers would leave two names for one action.

This callback needs no structural change, only the new names. All three points where it re-enables the control must switch to playLayout together. The toast, the analytics context and the playWithResumeOption arguments must all use the activity, so no path keeps an old reference. SingNetCallback, StreamFailCallback, PurchaseCallback and StreamingCallback probably reach into the owner the same way. So does the view's own wiring. They need the same pass, and the build will catch any I miss.

Since behaviour should not move, tests should pin down the current paths. A failed request dismisses progress and re-enables the play control with no toast. An empty URL shows the cached "900201" text when present and the bundled string otherwise. A token hands off without dismissing progress. The no-token path starts playback before it dismisses progress.